The static flag in WeiShare that records whether Weibo authorization has completed is named s_WeiboAuthored. "Authored" is a misspelling of "authorized", and the name suggests authoring rather than authorization. That misleads anyone reading the sharing flow. The field should be named correctly everywhere it appears: its declaration, the check in RequestWeiboMsg, the assignment in the auth listener, and the comments. Behaviour must not change. The test setup that resets this flag between tests must keep working.

The flag starts as false. RequestWeiboMsg checks it, and while it is false the method builds a new WeiboAuth and calls anthorize with an AuthListener. The listener's onComplete sets it to true once a valid token arrives. The ERR_FAIL branch's comment refers to the flag and says an auth failure leaves it unchanged. The only issue is the name. It misspells "authorized", and the doc comment already describes it as being set after authorization, so renaming it to s_WeiboAuthorized brings the name in line with what it means.

A plain rename is the right scope. I'll update the declaration, the condition, the assignment and the comment text together so nothing still refers to the old word. I won't touch the separate anthorize call: it belongs to the WeiboAuth API, and renaming it here would break the call. I'm leaving the logic as it is, including the initial value, the failure branch and where the flag is set.

Other code also matters. The test's @Before method resets the field through reflection using its string name, because Robolectric keeps static state between tests. The compiler won't catch a stale string there, so that getDeclaredField lookup has to change to "s_WeiboAuthorized" at the same time. Otherwise every test would fail with NoSuchFieldException. I'll also search the project for any other string or reflective use of the old name. The existing test is enough to check the reflective lookup: if setup succeeds, the test's field name matches the declaration.